The tier-upgrade item's code has unclear local and parameter names. One is a single-use `all` variable holding the block entity. Another is a `copyProperty(a, b, prop)` helper whose argument order is easy to get backwards. Rename these for readability and change no behaviour, as part of a wider naming cleanup.

In `CustomTierUpgradeItem`, the block entity at `pos` goes into a local called `all`. Its only use is the `instanceof StorageBlockEntity oldBe` check that returns `InteractionResult.PASS` when the check fails. The name says nothing, and the pattern variable already gives the useful binding. I can test `level.getBlockEntity(pos)` inline in the pattern and drop the local. The result is the same: one `getBlockEntity` call, the same PASS path for a mapped block without a storage entity, and `oldBe` in scope afterwards just as before. Renaming the local would be the other option, but the inline form is shorter and matches the pattern-matching style used elsewhere.

In `copyProperty(a, b, prop)`, `a` is the source and `b` is the target, and nothing in the signature says which is which. I'll rename them `from` and `to`. The body still reads the property from the first argument and sets it on the second. Callers pass arguments by position, so they need no change, but I'll still check that each call site passes the old state first. There is no behaviour change to test. The existing upgrade flow should behave exactly as before.